Fetching product custom columns crashes whenever the SOAP response is shorter than expected, or when a returned item has no properties. The fetch should finish without throwing in those cases, logging what is there and treating a missing value as empty.

In the response handling, the code logs the tail of the SoapObject's string form by calling substring(45000). Any response whose text is shorter than 45000 characters throws an index exception before the actual parsing starts. So a debug log line is what kills small, valid responses. Right after that, it reads getProperty(0) on the item objects o and n with no check, so an empty SoapObject also throws. The code already computes count from o.getPropertyCount() and then ignores it.

I'm clamping the substring start with Math.min against the string length, so short responses just log an empty tail. I'm keeping the log rather than deleting it, since it is probably there for debugging. For o I guard on the existing count, and for n on its own getPropertyCount(), falling back to an empty string in both cases. A test should feed a short response and an item with zero properties, and expect no exception and empty item values.